Several screen tests wait for a reply dialog by polling until the latest AlertDialog is non-null, then grab it. A dialog that exists but is not yet showing can pass that check, which makes the tests flaky. The NonLoginTmSearch send-message test has this pattern. Each test repeats the wait in slightly different forms. I want one shared, reliable way to get the shown reply dialog, used consistently across the screen tests.

In the TM search test, clicking btnSendmessage is followed by waitUntil on ShadowAlertDialog.getLatestAlertDialog() being non-null. Later the test calls getLatestAlertDialog() again to press the positive button. The wait only checks that a dialog exists, not that it is showing. MainActivityTest and NonLoginProfileTest use the same loose check. ActionRequiredTest already checks isShowing inline. UpcomingHearingTest idles the main looper and asserts isShowing afterwards. Having three variants of one wait is how the weak one survives.

I'll put a replyDialog() helper on ScreenTest that waits until the latest dialog is non-null and showing, then returns it. Every test takes the dialog from that one call, so the one they check is the one they click. The alternative is to add isShowing to each inline lambda, but that keeps the duplication that let the weak check spread. This test then drops its ShadowAlertDialog import and imports android.app.AlertDialog. Its assertions stay the same: one TMSearch record with the two-row data payload, then the positive button leading to NonLoginDashboard. While in ScreenTest, UpcomingHearingTest's private appNos helper moves there, probably for reuse by other list screens.